In MallTemplateItemBean, the `wh` field and its getter and setter sit in the middle of the class, between `lastOne` and `eventCode`. The field and its accessors should come first, ahead of `imgUrl`. This is part of a wider tidy-up of the model classes, and it should make the bean easier to read without changing what it holds or exposes.

Right now the bean declares `imgUrl`, then `lastOne`, then `wh`, and the `getWh`/`setWh` pair sits between the `lastOne` accessors and `getEventCode`. I want `wh` to lead both the fields and the accessor block. The type, the name and the trivial accessor bodies stay exactly as they are. It is only a move, with no behaviour change, so I don't rename anything or touch the other fields.

I also checked that the move doesn't change how the class works. Callers use the accessors by name, so the order does not matter to them. The default Java serialization identity is computed from sorted member names, so moving declarations shouldn't affect it. A reflection-based JSON library would probably just emit `wh` earlier in its output, and nothing should depend on key order. The other model classes are getting real type fixes in the same pass, but this class needs none. No new test is needed. An existing round-trip test through the JSON parser that checks `wh` still maps would be enough.